Callers of the album cache use several names for the same two jobs: fetching a cached album by uin and album id, and writing it back. The photo search box handler should use the same read and save calls as the other handlers, so the cache API is consistent.

Today the photo search box handler reads the uin and albumId params and fetches the cached record with getAlbumCacheData. It sets photoSearchBox from the search response and writes the record back with updateAlbumCacheData. Other handlers do the same jobs under different names: getAlbumCache, updateAlbumCache and updateAlbum. The cache manager is moving to one pair, getAlbum for reading and saveAlbumCache for writing. I am choosing a plain rename over adding wrappers that keep the old names, so that only one spelling remains.

The flow stays the same: one lookup, one field set, one write-back. The existing comment already notes that the record is used without a null check. A rename does not change that, so it is a separate issue and I am not addressing it here.

The share member, allow-join, POI, big event and photo list handlers move to the same names. I still need to check that getAlbum and saveAlbumCache behave exactly like the methods they replace, including when the album is missing. A test should check that a successful search response leads to a saved album whose photoSearchBox matches the response.